The drip screen's activity class is hard to read and maintain. It is full of redundant ceremony: static helper accessors that only read or write one field, throwaway local aliases of `this` and of parameters, casts that add nothing, and misspelled or meaningless variable names such as `resutl` and `set`. The result is noisy code that hides what mask application, drip processing and ad fallback actually do. I want this class tidied so it reads like hand-written code, with its behaviour left exactly as it is: same bitmaps, same ad handling, same UI updates.

The activity works, but almost every method carries indirection that does nothing. There are static accessors `getAdView`, `getScale` and `setScale` that take the instance and touch one field. Inner classes copy `ART_DripActivity.this` into locals named `art_DripActivity`, `art_DripActivity2` and so on before assigning a single field or calling `applyMask`. `applyMask` copies `bitmap1` and `bmask` into `bitmap` and `bitmap2`, and copies `scale` into `f`. `processDrip` copies its parameters into final locals `set` and `bitmap1` so the `AsyncTask` can capture them. `onPostExecute` names its argument `resutl` and then copies it into `resutl2`. The noise is the whole problem here. No behaviour is wrong.

My plan is purely mechanical and behaviour-preserving. For `applyMask` I use `bitmap1` and `bmask` directly in the `createScaledBitmap` calls, and `scale` directly in `canvas.scale`. The integer division `bmask.getWidth() / 2` still widens to float as before, so the pivot is unchanged. For `processDrip` I mark the parameters `final`, rename `paint` to `points` because it is a set of points and not a Paint, and capture them directly. That removes the alias locals. `doInBackground` keeps using the captured bitmap and not the varargs, as the existing comment says. I rename `resutl` to `result` and drop `resutl2`, since they are the same reference. The `Bitmap[] bitmapArr` wrapper goes away because `execute(b)` builds the varargs array anyway.

In the ad failure callback, `getAdView(ART_DripActivity.this)` becomes a plain field access through `ART_DripActivity.this.adView`. With no remaining callers, the three static accessors can be deleted. The field accessors are public statics, so I should still search the project for other callers of `getAdView`, `getScale` and `setScale` before removing them. I expect the crop activity has its own `getAdView` with the same shape, and I'll simplify it the same way for consistency. The edit activity has similar temporaries around `SharedData.editBitmap` and `LinearLayoutManager` casts, so it is worth the same sweep.

I could have turned the anonymous inner classes into lambdas or lifted the `AsyncTask` into a named class. That would change structure and risk lifecycle differences, though. I'm keeping `ART_DripActivity.this.` qualification inside the inner classes rather than bare field names, because it matches the surrounding style and makes clear that these are activity fields and not locals of the `Runnable` or `AsyncTask`.

The casts `(Paint) null`, `(View.OnClickListener) null` and `(LinearLayoutManager) this.layoutManager` need checking. For `drawBitmap(Bitmap, float, float, Paint)` and `drawBitmap(Bitmap, Matrix, Paint)`, a bare null is unambiguous, because the other parameter types already fix the overload. `setOnClickListener` has one overload. For `setLayoutManager` the target takes `RecyclerView.LayoutManager`, so dropping the downcast is fine provided `layoutManager` is declared as some `LayoutManager` type. I'll confirm the field's declared type compiles.

Nothing here should change output, so the test target is equivalence. `applyMask` with a given mask, overlay, offset and scale should produce pixel-identical results, including the centre pivot for a non-unit scale. `processDrip` should still pass the original bitmap and point set to `dripEngine.process` and hide `progressLayout` at the end. A failed first banner should still hide `adView` and load `bannerView`. A compile check covering the removed accessors is the most important guard.